Several plugin test classes each carry their own copy of the same routine for invoking a Cordova plugin action: build a callback, pack the arguments into a JSON array, call execute. These copies have drifted apart. Some assert that the action was handled, one ignores the result, and a few direct calls in the utility plugin tests skip the check entirely. I want one shared, consistent way to invoke a plugin action from tests. It should fail loudly when an action is not recognised, so that a typo or a missing action cannot pass silently.

Right now UtilityPluginsTest's exec helper creates a RecordingCallback and fills a JSONArray from its varargs. It asserts that plugin.execute returns true and then returns callback.last(). MPaaSTest has the same loop but returns the callback. MTencentIMTest's call helper also returns the callback but drops execute's boolean, so an unhandled action there goes unnoticed. On top of that, the openUrlInBrowser check and the keyboard test call execute directly with hand-built arrays and never check the return value.

Every one of these sites already uses RecordingCallback, so I'll put a static exec(CordovaPlugin, String, Object...) on it. It builds the array, runs the action and returns the callback. If execute returns false, it throws an AssertionError naming the action. I'm not using JUnit's assertTrue because that would pull a test-framework dependency into a helper class, and a plain AssertionError fails the test just the same. I'll declare JSONException because execute can throw it. Returning the callback rather than last() lets MPaaSTest and MTencentIMTest keep working with the whole callback, while UtilityPluginsTest calls last() itself.

After that, the local helpers become one-liners and the JSONArray and CordovaPlugin imports can go where they are no longer used. MPaaSTest still imports CordovaPlugin, probably for its own uses. The MTencentIM tests will now fail on any action the plugin does not claim, which is the intended tightening, but those tests need a run to confirm they only call handled actions. The keyboard test's "OK \"OK\"" expectation and the browser intent check should behave as before.